The in-ride option for sharing a ride is called "QuateVik" throughout the code: its row type, its click callbacks, its title text and its analytics call. That name says nothing about what the option does. Rename it everywhere so the option reads as share ride, with behaviour left exactly as it is.

Today RideOptionTipContent takes an onQuateVikClicked lambda. Its when over InRideItem.RideOptionRowItem sends the QuateVik row type to that lambda, and the other rows (waiting time, cancel, tip, voucher) go to their own callbacks. The same name also appears in GeneralRideOptionContent, in the item builders that create QuateVik(rideServiceTextProvider.quateVikTitle), in the RideStatusOption.QuateVik2 case, in the safety center sheet and route, in the main route's analytics call, and in LazyColumnBottomSheet. The cause is naming only. I'll rename everything to ShareRide / onShareRideClicked / shareRideTitle and change no logic. Keeping a deprecated alias would leave two names for one thing, so I won't.

The row type, the text provider property and the analytics method all change name, so every caller must change at the same time or compilation breaks. That includes files I haven't opened yet, which still need a look. The click mapping stays the same, with the `is` match for the share row and the CancelRide row. A test should check that a ShareRide row still calls the share callback and that the main route still logs analytics before it forwards the call.